The video gallery screen is out of step with the other list screens. It relies on its own screen-specific binding class and on an older settings package whose helpers take a separate method name for each kind of include. It also calls the list and shimmer widgets through short, unclear method names instead of their real API. The result is a screen that no longer lines up with the shared code the sibling screens now use. It should build against the same shared pieces, with readable calls, while the paging and loading behaviour stays as it is.

Today `VideoGalleryActivity` inflates its layout by hand. It finds the error include, the shimmer include and the toolbar include by id and wraps the error and toolbar views through `SettingsStore.bindErrorLayout` and `SettingsStore.bindToolbar` from the `common` package. It then builds an `ActivityVideoGalleryBinding` with a trailing 10. Later it attaches an `EndlessScrollListener` through a method called `h` on the RecyclerView and starts the shimmer through `b()` on `binding.progressBinding.shimmerLayout`. Those short names tell a reader nothing, and the class names tie the screen to types the other list screens are moving away from.

The need comes from the shared refactor. The sub-category and top-destination screens already build a common `ActivityBinding` from the `bindings` package. Its javadoc lists the video gallery as one of the screens it covers, and it has an extra constructor that takes a trailing int naming the layout. `SettingsStore` now lives in `settings`, with a single `bind(View)` that replaces the per-include helpers. So I switch the imports, use `bind` for both the error and toolbar includes, and construct `ActivityBinding` with the same arguments plus the 10 that the old binding received. That keeps the layout tag unchanged. Keeping a private video-specific binding is possible, but it would duplicate a shape the shared class already states every bound layout has.

The calls on the widgets become `addOnScrollListener` and `startShimmer`. These are the readable library names, which the sibling screens now use as well. The shared binding exposes the shimmer include as `loadingBinding` rather than `progressBinding`, so `loadFirstPage` has to read that field. The existing cast to `ProgressBinding` is now redundant because the field already has that type, but it is harmless. The page-type argument of 1 passed to `EndlessScrollListener` stays the same, and the comments on list ordering and on logging without rethrowing in `setupList` still hold.

Several things still need a look. `ViewAllActivity` reads `binding.shimmerLayout` on a different binding type, so I should not assume every screen has the same field names. Any other code that touches `binding.progressBinding` on this activity would break. The old `ActivityVideoGalleryBinding` class and the `common` helpers probably still have callers elsewhere, and I should check for them before removing anything. The missing-id path, where `missingId` is set before each lookup, is untouched.

A test should check that opening the gallery inflates without falling into the missing-view path and that the shimmer is running while the first page loads. It should also confirm that scrolling near the end triggers the listener with page type 1, so the rename really registers the scroll listener and does more than compile.